The currency settings list item binding uses field names that mislead anyone reading it. The base class exposes the item's RelativeLayout as `root`, which is easy to confuse with the binding's real root view. The subclass keeps its inflated root as `root2`, and its second text field is called `codeText` even though it displays the item's formatted date. A comment exists only to explain that mismatch. The names should say what each view holds, and the bound values and behaviour should stay exactly as they are now.

Right now the abstract RelativeRootBinding stores the RelativeLayout passed to its constructor in a public field named `root`. CurrencySettingsItemBinding passes bindings[3] as that layout, which is the view registered under R.id.layoutSettingsCurrenciesItem. It keeps bindings[0] as a private `root2` and bindings[1] as `nameText`. It keeps bindings[2] as `codeText`, and executeBindings sets that view's text to itemFormattedDate. The `root`/`root2` pair implies they are nearly the same thing, and `codeText` contradicts what it shows. That is why comments are needed to explain the naming.

I will rename the base field and its constructor parameter to `itemLayout`, since it is the item's layout and not the binding root. `root2` becomes `rootLayout`. `codeText` becomes `dateText`, and the apology comment goes away because the name now says it. I update the static-block comment to use the new names. I am not changing the slot indices, the dirty-flag check on 0x3L, the setTag(null) calls or the values bound to each view. This is purely a naming change, so every mapping stays as it is.

`itemLayout` is public on the base class, so any code that reads `.root` on a RelativeRootBinding subclass will stop compiling. I still need to search the project for those uses and for other subclasses of RelativeRootBinding that call its constructor. The renamed fields in CurrencySettingsItemBinding are private, so they only affect this file. A test should bind a DatedRate item and check two things: the name view shows the item's name and the date view shows the formatted date. It should also check that `itemLayout` refers to the layoutSettingsCurrenciesItem view.